When an admin deletes a batch of admin-group subset rows (function permissions, apps, orgs, added users), the delete operations refuse only the first offending row they find. They stop checking after that. Users then fix one row, retry, and hit the next refusal. Every row in the batch that breaks a rule should be reported in one pass, with its own message. Nothing in a refused batch should be deleted.

Today the subset delete ops (AdmGrpFunpermDelOp, AdmGrpAppDelOp, AdmGrpOrgDelOp, AdmGrpOrgAddUserDelOp) validate row by row. They probably break out of the loop on the first failure, so a batch holding an out-of-range row and a row from another scheme reports only one error. That is why the existing test checks each case in its own single-row delete. The cause is the early exit, not the individual rules. Each rule's message (OUT_OF_RANGE, OTHER_SCHEME, NOT_ADMIN) is already right, so I want to keep each row at its first failing check and stop short-circuiting across rows. I'd rather not collect only a count or merge messages, because callers key errors by pk.

The same pattern shows up in sibling ops (UserAdmGrpDelOp, AdmGrpDelOp, ComRoleFuncPermDelOp, the funperm save op). Those need the same treatment so behaviour stays consistent, and whatever shared validation helper they use still needs a look. The test should send rows 2 and 3 together and expect both errors in row order, pk 2 with OUT_OF_RANGE, then pk 3 with OTHER_SCHEME. It should also assert that all 3 stored ids survive, so that a refused batch deletes nothing. The non-admin case (user 999) stays a separate call and keeps its NOT_ADMIN error with all 3 rows intact.